The home screen's Epoxy models no longer line up with the Epoxy base class we build against. Their bind-validation, add, diff-bind and span-size overrides use method names and parameter orders that `EpoxyModel` does not declare, so they fail to override and the module does not build. The carousel model also lacks the fluent setters a controller needs (`id(CharSequence)`, `models(List)`, `padding(Carousel.Padding)`). It should be fully configurable from a controller and keep its required-field and unchanged-model checks. The other home models need the same alignment.

Today `HomeCarouselModel` overrides `beforeBind(Object, int)`, `afterBind(int, Object)`, `bindChanged(EpoxyModel, Object)` and `spanSize(int)`. It calls `checkUnchanged(position, message)` and adds itself with `controller.addInternal(this)`. Those names and argument orders don't match the `EpoxyModel` API we compile against, so each `@Override` is rejected. I'll move to `handlePreBind(EpoxyViewHolder, Object, int)`, `handlePostBind(Object, int)`, `bind(Object, EpoxyModel)` and `getSpanSize(int, int, int)`, and call `validateStateHasNotChangedSinceAdded(message, position)` with the message first. I'll keep the existing message text and bodies. The span size still returns `totalSpanCount`, ignoring position and item count.

For adding, I prefer `super.addTo(controller)` to keeping a direct `addInternal` call. The base class probably owns that registration, and `addInternal` may not be reachable from here, which I still need to check. The order stays the same: add, then `addWithDebugValidation`, then the required-field check, so a missing required value still fails during the model build.

The carousel has no way to be configured, so I'm adding fluent setters. `id(CharSequence)` defers to super and returns `this`. `models(List)` must set bit 0 of `assignedFlags`, because that is what `addTo` checks. It rejects null with an IllegalArgumentException ("models cannot be null") and calls `onMutation()` before assigning. `padding` sets bit 1 and calls `onMutation()` but accepts null.

The other home models need the same renames. Their imports also move from `checks.NullChecks` to `kotlinsupport.NullChecks` and from `BindingSupplier` to `Function0`. One model's existing overrides and validation call have unclear short names (`a`, `b`, `u`) that get the same treatment. Tests should check three things:
- a carousel added without models fails the build;
- `models(null)` throws with that message;
- changing a model after it is added trips the pre-bind validation.